The ConfigurationManager interface still speaks the old SDK vocabulary. It takes DeviceResponseHandler callbacks, LanguageCode, Parameter lists and PublicKey. The reader classes already work with CardReaderListener, Language, ResponseKey and KeyBlock. Because of this mismatch, a reader cannot serve as its own configuration manager without a translation layer between the two sets of types. Callers also juggle two parallel type families for the same ideas. The interface should be expressed in the reader's types, so that one reader object can be handed out as the configuration manager and callers deal with a single set of callback and data types.

Most methods on ConfigurationManager today take a DeviceResponseHandler for their result. The DOL setters take List<Parameter>. The UI options call takes a LanguageCode. submitPublicKey and revokePublicKey take a PublicKey. Meanwhile BaseReader and CardReaderBase are built around CardReaderListener, ResponseKey, Language, KeyBlock and ErrorCode2. I want BaseReader to extend BaseDeviceManager and implement ConfigurationManager and TransactionManager directly, with getConfigurationManager() returning this. That plan cannot compile while the interface's signatures use a different type family from the one the reader's methods use.

One option is to keep the old types and have the reader adapt each call. That would mean wrapping every CardReaderListener into a DeviceResponseHandler and converting Parameter to ResponseKey and back. It would need mapping tables for two enums and two key types, and every new method would need another conversion. The other option is to move the interface onto the reader's types, which I prefer. BaseDeviceManager is already moving the same way: createErrorResponseMap now builds an EnumMap<ResponseKey, Object> from an ErrorCode2. The interface should follow, so that the error responses the manager builds match what the callbacks receive.

Most of the change is mechanical. Every DeviceResponseHandler parameter becomes CardReaderListener, including the parameters of the long contactless-options overloads, loadSessionKey, sendRawcommand and triggerRki. List<Parameter> becomes List<ResponseKey> for the amount, online and response DOLs, their "expected" variants and the contactless ones. LanguageCode becomes Language in the explicit setUserInterfaceOptions overload. PublicKey becomes KeyBlock. ApplicationIdentifier and Device stay where they are, since CardReaderBase now uses ApplicationIdentifier for its known-AID set. The @see references in the javadoc name parameter types, so they have to be updated to CardReaderListener or the doc links break. Parameter names such as deviceResponseHandler can stay; renaming them adds noise without value.

There are a few things to watch. ResponseKey has to have an entry for every Parameter value a caller might have put in a DOL. Otherwise some DOL lists that could be expressed before can no longer be expressed, and I need to check that enum before relying on it. Language likewise needs to cover the codes LanguageCode offered. setUserInterfaceOptions is overloaded: the one-argument form keeps only a callback, and the explicit form changes its language type. Callers passing null for the language cannot hit an ambiguity, since only the explicit form takes five arguments. KeyBlock has to carry whatever submitPublicKey and revokePublicKey used to read from PublicKey.

Beyond this file, every implementer and caller of ConfigurationManager has to move at the same time. That includes BaseReader, CardReaderBase and any other manager implementation. It also includes any app code that passes anonymous DeviceResponseHandler instances, or builds Parameter lists for the DOL setters. DisplayControl, KeyPadControl and TransactionManager probably need the same treatment if BaseReader is to implement them too, and TransactionManager in particular needs a look.

A test should check that a BaseReader subclass returns itself from getConfigurationManager() and getTransactionManager(). It should check that a configuration call on a reader with nothing behind it delivers an error response to the CardReaderListener. That response should be an EnumMap keyed by ResponseKey, holding the command, an Error response code and the ErrorCode2. Another test should confirm that a ResponseKey list passed to setExpectedOnlineDOL is the one used later when parsing the online response.